The HTTP helpers leave connections open and get several edge cases wrong. When a response is refused, whether retried or not, it is left unclosed. Its connection never goes back to the pool, so a few error pages in a row end up opening new sockets. When a download gets an error status, the error page is written to disk as if it were the file. The download progress bar shows nonsense when the length is unknown. Progress on upload double-counts when the body is written twice. Progress on response reads can crash if the listener is cleared while a report is queued for the UI thread. Also, executeForList returns raw maps rather than typed items. All of this should behave correctly and be covered by tests.

Right now HttpHelper.execute loops on non-successful responses and moves to the next try without closing the one it just got. getAsString and the byte-stream getter return null on a refused answer and also leave the response open. The same is true in JsonHttpHelper and DownloadHttpHelper. OkHttp only returns a connection to the pool once the body is consumed or closed. So each refused answer that has a body keeps its connection held, and the next request opens a fresh one. The fix is to close the response at each point where we give it up: before a retry, and before returning null or false. I'll reuse closeStream where it already exists, and call response.close() directly in the other helpers. The last response from execute after retries still goes back to the caller unclosed, because the caller owns it and has to check isSuccessful. A test can show all of this by using a client with its own ConnectionPool. It should send three 500 responses with bodies through execute with one retry, closing what comes back, and then through getAsString. It should then assert exactly one connection in the pool and that it is idle.

The async downloadFile writes whatever body arrives, so a 404 page ends up on disk and success is reported. I'll check isSuccessful in onResponse. If it fails, I'll close the response, report an IOException carrying the code, and return before any file is opened. The blocking variant that takes a listener currently returns null and never tells the listener anything, so it should report the failure as well. The test uses a queue and a timed poll to check that the listener gets an IOException and that the file doesn't exist. In both download loops, progress is computed as sum over total, and total is -1 when the length is unknown, which gives a garbage percentage. I'll skip reporting progress in that case rather than inventing a value.

ProgressRequestBody caches mBufferedSink the first time writeTo runs. A second write, from a logging interceptor or a retry, then goes into the stale sink wrapped around the first call's sink. That is wrong for both the bytes and the count. Wrapping the sink we're given on every write fixes it. The upload test should write the body into a throwaway Buffer before sending it, the way an interceptor would. It should then check that the server still receives data.length bytes and that the reported progress is right.

In ProgressResponseBody, the lambda posted to the UI thread reads mListener again when it runs. If setProgressListener(null) happens in between, that's a null dereference. I'll copy the field into a local and capture that local, so the posted report reaches the listener that was current at read time. The test reads the body on a separate thread and joins it. It then clears the listener before idling the main looper through Robolectric's shadowOf, and asserts the last reported value equals the full length.

executeForList builds its type with an anonymous Typer<List<T>>. T is erased, so Gson sees List<T> with no concrete element type and produces maps. There's no way around that without a class token, so I'll add a Class<T> parameter and build the type with TypeToken.getParameterized. This changes the public signature, so callers need to be updated, and any other uses of Typer with a generic variable probably deserve a look too. The list test should parse into Item objects and read the name field directly.

Finally, the test file needs imports for Looper, shadowOf, the queue classes, ConnectionPool and ResponseBody. The now-unused Map import goes.